The local music test suite covers scanning, the local song list, row menus and the download manager. It has nothing for the "recently played" screen or for local song lists (playlists). Those flows are real user journeys: a user plays songs, reviews and deletes recent plays, and creates, fills, plays, renames, manages and deletes playlists. The rules around names and membership also need pinning down: a name can be neither empty nor a duplicate, a song can be added only once, and the last playlist cannot be deleted. I want tests covering these journeys and rules, so that regressions in them are caught.

Today the helpers in this test class quietly reassign `main` after each action. `click`, `tab`, `clickInPopup`, `clickRow` and `rowMenu` all set `main = start.run(main, 300)`. That works while every action stays inside the main activity. Once an action opens a new activity, such as the recently-played manager, the playlist manager or the download manager, `main` gets replaced by that activity. Later `screen()`, `text()` and `shown()` calls then look at the wrong window. The existing tests work around this by running `start.run` a second time to fetch the front activity, and that is clumsy.

The new tests open manager activities from the middle of a flow and then keep asserting on the main screen afterwards, so `main` has to stay fixed. I am making `click` and `clickInPopup` return the activity that `start.run` reports as in front, and leaving `main` alone. `tab`, `clickRow` and `rowMenu` just run the loop. Callers that want the new activity take the return value: `Activity manager = clickInPopup(R.id.manager_music)` or `click(R.id.tv_download_manager)`. I considered keeping two variants, one that updates `main` and one that doesn't, but a single returning form is simpler and reads better. The stray `main = start.run(main, 500)` and `main = start.run(main, 300)` lines in existing tests become plain runs. I also switch the scan assertion to `assertEquals(1, ...)` for a clearer failure.

Each test can leave activities registered, so teardown now clears `BaseApplication.mActivities` alongside `dmissmap`. Without that, activities left over from one test could probably bleed into the next.

For recently played, I play rows 0 and 2 from the local list. I expect "2首" on the home screen and the newest-first order Gamma, Alpha. Clicking row 1 should queue "Gamma Alpha" at position 1. The row delete action should drop Gamma and update the count. Select-all plus delete in `ManagerRecentlyMusicActivity` should finish the activity and empty `RecentlyPlayDao`.

For playlists, the name dialog is a `DialogEditText`. I reach its layout through the static `Builder.layout`, type into `R.id.message` and press `positiveButton`. The helper is named `DialogThreeButtonLayout`, which is an odd name, but it only returns that view. A `sheet(button)` helper opens the detail dialog and presses one of its buttons. The happy path covers these steps:
- Create "Mine" and expect "全部2个".
- Add Alpha and Gamma through the row menu and expect the success toast each time.
- Open the list and play it, checking the queue.
- Rename it to "Ours", checked both on screen and in `LocalMenuDao`.
- Remove one song via the manager. Only the membership goes and `LocalMusicInfoDao` still holds 3 songs.
- Delete the list via the confirm `AlertDialog`, checking its message text, the toast, the menu count, and that `FavoriteInfoDao` has no entries for id "2".

The edge-case test pins the user-visible messages:
- An empty name gives "歌单名称不能为空!" on create and on rename.
- A taken name gives "该歌单已存在!" on create and on rename.
- Adding the same song twice gives "该歌单中已存在该歌曲!" and leaves one row.
- Deleting the only playlist gives "必须存在一个本地歌单，无法再删除了!" and "本地歌单" is kept.

These messages and counts are the contract the tests lock in.